The VIP discount dialog accepts a countdown of the offer's remaining time, but never shows it. The value is kept and then ignored, so users see the discounted price with no sense of how long the offer lasts. The dialog should show the remaining time as hours:minutes:seconds with two digits per part, for example 00:59:59. Once the dialog has a lifecycle owner, the display should follow the countdown live data as it ticks. The existing click handlers and the discounted price view should keep working. A missing value should show zeros rather than crash.

Today DialogVipDiscountBindingImpl treats countDown like viewModel. setCountDown stores the MutableLiveData<Long> in mCountDown and does nothing else. It sets no dirty flag and requests no rebind. The binding is built with zero observable fields, so onFieldChange always returns false. executeBindings only wires the four click listeners: onClickWechat, onClickAli, onClickPay and onClickClose. No view in the dialog is tied to the countdown, so it cannot appear however often it changes. The only tracked view without a click role is discountedPrice, at binding index 5 in sViewsWithIds.

The fix needs a place to show the value and a way to react to it. The layout probably gains a plain TextView as a direct child. The test looks for it as the root's child at position 5, and it becomes mboundView5 at binding index 5. That pushes discountedPrice to index 6, raises the mapBindings count from 6 to 7, and changes the constructor to pass the new index to the superclass. The layout XML has to agree with this numbering, and I should check that the generated base class still takes discountedPrice in the same slot.

For reacting, I could leave the binding as is and have the dialog code observe the live data and set the text itself. That would split the dialog's state between the binding and hand-written observers, though. Every other variable here flows through the binding. So I register countDown as local observable field 0 by calling updateLiveDataRegistration(0, CountDown) in the setter, mark dirty bit 0x1, notify BR.countDown and request a rebind. The superclass gets 1 as the local field count. onFieldChange sets the same 0x1 bit when field 0 fires and returns true. executeBindings re-registers and refreshes the text when bit 0x1 or the 0x40 bit is set. The 0x40 bit is the one the existing listener checks already share, so a full invalidation also covers the countdown. Live data only delivers updates while a lifecycle owner is present and active. Without one, the text reflects the value read at bind time, which is why the class comment says "once a lifecycle owner is set".

The formatting divides the milliseconds by 1000, then prints left / 3600, left / 60 % 60 and left % 60, each padded to two digits. A null live data or a null value counts as 0L and shows 00:00:00. Hours are not wrapped, so 100 hours or more prints three digits. Negative values are not clamped, and I should check whatever drives the countdown to see whether it can go below zero. I use Locale.ROOT so a user locale cannot change the digits or the padding.

The class comment needs updating. It should say that countDown, the milliseconds left of the offer, is observed on slot 0 and shown as hours:minutes:seconds. It should also say that viewModel is now the only variable that is just stored. Callers should set a lifecycle owner on the binding, and the dialog code probably needs a look to confirm it does.

The test should bind dialog_vip_discount and set a live data holding 3,600,000 minus 1 milliseconds. After executePendingBindings it should read "00:59:59" from the child at position 5, before any owner exists. Then it should attach a resumed LifecycleRegistry-backed owner, set 61,000 and execute again, and expect "00:01:01". That pins the initial render, the hour, minute and second split, and the live update through the registration.